Many activities repeat the same try/catch to parse a response into a fastjson JSONObject, falling back to null on JSONException. The copies drift and clutter the callbacks. Parsing should go through one shared, null-returning path so behaviour stays uniform and the handlers read cleanly.

In ZTPaimaiSelectActivity the list callback declares a JSONObject. It calls JSONObject.parseObject(originJson) inside a try and sets the result to null when a JSONException is thrown. If json is null it calls onLoadFailed(error) and returns. The same block appears in ZTDiscountAddActivity, MemFeedbackCommentActivity, InnerMailDetailActivity, both AutionLiveChildModify activities, and three times in GYFrashSaleActivity. I want each of these to become one call to the project's JsonUtils.parseObject(text, JSONObject.class). That keeps the null-on-failure contract, so every existing null or EmptyUtils check after the parse still works unchanged. Once the local catch is gone, the JSONException import goes too.

I still need to confirm that JsonUtils.parseObject catches JSONException, or anything broader, and returns null. Otherwise a bad body would now crash instead of failing softly. I also need to check that it returns null, not throw, for null or empty input, since parseObject on an empty string gives null here. InnerMailDetailActivity imports com.lorvavio.backstage.utility.JsonUtils explicitly. I need to check whether this activity and the other callers already have that import or share its package. A test should confirm that empty and malformed bodies still reach onLoadFailed, and that a valid body still loads.